Several coupon screens misbehave when things happen out of order. If the user leaves a coupon screen, such as one opened from a push for a specific coupon or from a tap on a list item, before the coupon list or the trusted time arrives, a detail or alert can still pop up over nothing. A refresh that is cleared while it waits for the time can still start a network request. Downloaded default-category coupons that exist only on the device must survive the merge with the server list. A detail dialog left open past the end of a coupon's day should stop offering its barcode.

Today the fragments add a fresh anonymous updated-listener to the host CommonCouponActivity or MyCouponActivity in onAttach and never take it off. A detached fragment keeps receiving onUpdated and calling updateListItem. I'll keep each listener in a field and remove it in onDetach. The wider problem is that the async paths in CommonCouponActivity and CommonCouponRepository run through time lookups and list loads, and their callbacks probably do not check whether the screen is still alive. When they land after finish() they open the push coupon's detail or a progress-backed detail on a closing activity.

Adding a "still alive" check at the point where the detail opens is not enough. The repository refresh also has to honour clear(). If clear() runs while executeRefresh is waiting on TrueTimeManager, the later time callback must not go on and create mCouponListSubscription. I would rather have the callback see that the refresh was cancelled than rely on unsubscribing something that does not exist yet. For the closing MyCouponActivity, its dialogs, including the progress dialog shown after a second tap, should be dismissed during teardown, and the pending detail should be dropped.

The edge cases I have to handle are these. The activity can be finished between start and resume, and the push extras common_coupon_id and coupon_type must then be ignored. The time can arrive after destroy. A coupon can be shown at a moment just before midnight. For that last case the detail dialog needs to re-check the coupon's validity when the day boundary passes and hide common_coupon_barcode_layout, rather than only deciding once at construction. The merge in getCommonCouponListMergeDLCoupon must keep a device-only coupon whose categoryId is "0". I still need to check how the merge currently filters by category.

The tests should cover each of these. For the push case: build with the push intent, create and start, finish, resume, wait for coupons to load, and assert that no dialog appeared. For the merge: insert D1 with category "0" through CommonCouponDao and expect it first in the merged list. For the refresh: wait for TrueTimeRx to initialize, call executeRefresh and then clear, idle the main looper, and assert that mCouponListSubscription is null. For the dialog: construct it with a time one second before the next day's start, idle for two seconds, and assert that the barcode is gone. In the shop test, after the second tap, finish and destroy, then check that the progress dialog is not showing and that it is still the latest dialog after idling.